The photo preview adapters and the click and result listeners around the preview screen use names that say nothing, such as s, s1, j, k, str, i and paramView. This makes the code that binds photos, toggles selection and handles doodle edits hard to read and review. I want clear, descriptive local and parameter names throughout, with behaviour left exactly as it is.

In PhotoPreviewAdapter, getPhotoPath returns the entry of activity.photoPaths at the given index, or null when the list is null or the index is out of range. getView prefixes the photo path, looks up the matching thumbnail in fromThumbPaths by index, reads the gallery's width and height, and passes all four values to PhotoItemView.bind. All of these values sit in locals named s, s1, j and k, so the argument order of bind is not clear from the call site. I will rename them to path, photoPath, thumbPath, width and height. The same kind of rename applies to DeletePreviewAdapter, SaveClickListener, SelectToggleClickListener and DoodleResultListener2. In those classes, parameters named like paramPhotoPreviewActivity become names such as activity and owner, and the constructors keep assigning to the fields through this.

This is a pure rename. No condition, bound or call order changes. That includes the index checks in getPhotoPath, the maxSelectCount tests, and the doodle branch that swaps originalPath for the new path in selectedPaths. I also need to make sure no new name shadows a field where the field was meant. A compile plus the existing behaviour is the check. A test could confirm that bind still receives the path, the thumbnail, the width and the height in that order.